TaskRunnable refers to media session types through opaque names like t0_2 and v0_2. That makes its constructor signature and the casts in run() hard to read and review. Sibling classes such as SessionTask and MultiTaskHandler are being moved to the readable media3 names. This class should use the same names for the controller-info and session types, with behaviour left exactly as it is.

TaskRunnable carries its arguments in untyped fields: primary, secondary, payload and flag. In run() it casts them back by variant. The four-argument constructor sets variant 2 and takes the target as t0_2. The default branch later casts payload to t0_2 and passes it to sessionImpl.f.o. Case 1 casts secondary to v0_2 before calling d on the p0_2 primary. I am renaming these two types. t0_2 becomes MediaSession.ControllerInfo, imported as ControllerInfo. v0_2 becomes MediaSession. SessionTask already uses ControllerInfo, so this file will match it. I am only changing the type names, not restructuring the variant dispatch. Reshaping the fields would risk changing which value lands where. The constructor comment warns that target goes into payload and controller goes into secondary, not in argument order, and that ordering must stay intact.

The main thing to get right is that each cast names the same class as before. If it does not, the default branch throws ClassCastException at runtime, as its comment warns. Other callers of the four-argument constructor, and of whatever enqueues variant 1, probably need to pass the renamed types. I still need to check those, along with the other imports like u0_2 and p0_2, which I am leaving alone. A test should build variant 2 with a ControllerInfo target and check that sessionImpl.f.o receives that same instance. It should also check that variant 1 passes the MediaSession and flag through to d unchanged.